The list adapters keep their backing data in a field called strings, and their constructors take a parameter of the same name. The lists do not hold strings, though. They mix model objects such as Schedule, Matches, News or Recent with AdView instances, and every bind casts each entry to one or the other. The name misleads anyone reading or changing the binding code. The schedule adapter and its sibling adapters should name this collection for what it is, with no change in behaviour.

In ScheduleListAdapter the ArrayList<Object> named strings is set from the constructor argument. onBindViewHolder reads it twice: it casts the entry to Schedule for MENU_ITEM_VIEW_TYPE and to AdView for the ad type. getItemCount returns its size. Nothing in the adapter treats the entries as text, so the name is simply wrong. That matters here because the casts are where a mismatch between the list contents and getItemViewType shows up, and a reader should not expect strings at that point.

I'll rename the field and the constructor parameter to items and update the three uses that read them. I'll do the same in MatchListAdapter, NewsListAdapter and RecentMatchListAdapter so the adapters stay consistent. In RecentMatchListAdapter I'll also rename the local menuItemHolder to myViewHolder, which matches the holder name MatchListAdapter already uses. I'm keeping the type as ArrayList<Object>. A typed list or a wrapper type would be a larger redesign of the ad interleaving, and this task is only about naming.

The field is package-private, not private, so another class in the same package could probably still reference strings directly. I need to search the project for such uses before renaming. Callers that pass the list through the constructor are unaffected. Behaviour should not change, so no new test is needed. An existing adapter test, if there is one, should still show the same item count and the same view types after binding.